Several places in the help content code build short strings, such as log messages, script snippets, paths and URI parts, with long explicit StringBuilder chains. This makes simple one-line messages hard to read. They should use plain string concatenation, with output staying exactly the same.

In TopicParser, the missing-body warning and the unsupported-charset error are each built with a multi-line StringBuilder that appends two or four pieces and calls toString. These are single expressions with no loop, so writing them as concatenation gives the same string and compiles to equivalent builder code. I'll do the same cleanup in FormatTopicContent (the frameset script, the synthesized head, and ContentBuilder's insert and replace), in GetIndexContent's URI path, and in TopicImpl's provider-prefixed href. I'm not touching the offset arithmetic in insert and replace. Any builder that appends inside a loop should stay a builder.

The case that needs care is TopicImpl. It wraps getIdentifier() in String.valueOf before appending '/'. Concatenation also renders null as "null". But if the identifier is not a String, for example a numeric type, then identifier plus a char literal would be arithmetic instead of text. I still need to check its return type. Tests should pin the exact warning and error text and the provider-prefixed href.